The chat-condition integration test checks pattern, contain and equals on the PlayerChatHolder, but it does not check a named condition group defined in the classes folder. I want that group, referenced from a chat holder, proven to run against the chat message, so the shared groups are known to work for chat.

Today the test writes one skill file whose PlayerChatHolder has three options keyed on chat.pattern, chat.contain and chat.equals. For "hello there" it expects pattern, contain and equals in that order. For "say hello" it expects nothing, since pattern matches the whole message and contain looks for "lo th". A condition{...} reference that resolves a list from the classes folder is probably evaluated with a different context than a direct condition. Whether that context carries the chat message still needs a look.

I add a fourth option, condition{greeting}, that tells "group". A classes file defines greeting as a list holding chat.contain{lo th}. "Hello there" must now yield all four tells in order. "Say hello" stays empty, which also shows the group fails when its inner condition fails. Reusing contain keeps the expected result plain.